The hand-written data-binding classes in the track UI module are out of step with the rest of the project. They still dispatch and notify on variable ids from the old `BR` class. The click-text group also inflates its three outlined input boxes from a layout named `clickTextOutlinedBox`, which does not follow the project's lowercase, underscored resource naming. These classes should resolve against the module's current id holder and resource names, so the module builds and binds correctly. Every existing variable (`onClick`, `clickText`, `title`, and the rest) must keep behaving exactly as it does now.

Right now `ClickTextGroupBinding.setVariable` compares the incoming id against `BR.onClick` and `BR.clickText`. It routes to `setOnClick` or `setText`, and returns false for any other id. The two setters set dirty bits 8 and 16 and call `notifyPropertyChanged` with those same `BR` ids. The three child-change handlers ignore everything except `BR._all`, so only a whole-object change of a child marks this binding dirty. The static block registers one layout, `R.layout.clickTextOutlinedBox` from uikit, as an include for the slots at view indexes 2, 3 and 4 under the root at index 0, with `IncludedLayouts(5)`.

The ids for the track module's variables are meant to come from `belmevo.app.ui.track.TrackIntegers`, so every `BR` reference has to move there. I'm doing it across all the track bindings at once: `TextItemBinding`, `PlainTextBinding`, `CarrierSelectBindingImpl`, `ListBindingImpl`, `ItemTextBindingImpl`, `TrackRecyclerBinding` and this one. I considered switching only the dispatch in `setVariable` and leaving the notify calls alone. I rejected that because each binding has to dispatch and notify on the same id. If the two drift apart, listeners keyed on one id would silently never hear about changes made through the other.

The include layout becomes `view_common_clicktext_outlinedbox`. Android file-based resource names are expected to be lowercase with underscores, so the camel-case name probably does not resolve. I still need to confirm the uikit module defines that layout under the new name.

Neighbouring files follow the same pattern. They also pick up `R.color.color_primary`, the `belmevo.app.uikit.bindingadapter.ViewBindingAdapters` package, and renamed fields (`list`, `loading`) in the recycler binding. All of these should go through together.

Edge cases come down to keeping semantics intact. Unknown ids must still return false from `setVariable`. The child handlers must still return false for anything but `_all`. The dirty bits stay at 8 and 16. `PlainTextBinding` deliberately notifies `title` even though the value goes into the hint, and that has to survive the rename. A test should check four things. Setting `TrackIntegers.onClick` and `TrackIntegers.clickText` returns true and stores the values. An unrelated id returns false. A property-change callback receives exactly the id that was set. A child notification with a non-`_all` id does not mark the binding dirty.